When no transcoder URLs have been saved yet, as on a first start, the web view falls back to a transcode host that is hard-coded in the default URLs. Those defaults should come from the configured service entry for the transcode host, so that they follow the configuration. Tests can then point a first start at a local service.

In MainContentViewWeb, the code reads new_convert_url and other_convert_url from the "TranscodeServer" preferences. The defaults for both are literal strings with the host baked in. It then strips the leading "http://" from the second with substring(7) and checks whether the lowercased URL already starts with either host. On a first start nothing is stored, so the literal host always wins, whatever the configuration says. I'll build both defaults from transcodeConfig.getServiceEntry("transcode_host", …), with the old host as the fallback, and keep the paths and query strings as they are. The other default still starts with an explicit "http://" so that substring(7) keeps working.

ErrorMessages has the same defaults, but with transcode.example as the host, and needs the same treatment, using its conf. A test should check that on a first start the loaded URL begins with the locally configured service's "/news?" path.